On the book home screen, a failed network request leaves the UI stuck. When loading more books fails, or the server replies with a non-200 code, the pull-to-refresh spinner never stops. The failed page is also never requested again. When a scanned QR login fails at the network level, the loading dialog stays on screen and blocks the user. Opening a loading dialog while another is showing can also leave the old one stranded. Every outcome, success or failure, should close the spinner or dialog, and the next pull should retry the page that failed.

Right now the book search request handler only calls sv.onRefreshComplete() inside the code-200 branch of its success callback. The String onFailure override does nothing beyond calling super, and there is no override for the JSONObject variant of onFailure at all. So a transport error, an error body that parses as JSON, or a reply with any other code leaves the refresh indicator spinning. The page counter probably gets advanced before the request goes out, since the pull handler asks for the next page. That means a failure also skips that page for good. The QR login callback has the same gap: postQrloginLogin is called with the dialog already open, and its onFailure leaves customDialog showing.

For the search request, I'll end the refresh and step page back by one in both onFailure overloads and in a new else branch for non-200 codes. That way the next pull repeats the failed page instead of jumping past it. It is worth confirming that the calling pull handler really increments page before the call, so the decrement stays balanced. I'm overriding both onFailure signatures because the handler routes JSON error bodies to the JSONObject variant, and the String one alone would miss them. For QR login, both overloads dismiss customDialog. openLoading reassigns customDialog every time, so a dialog still on screen would lose its only reference and never close. I'll have it dismiss any existing dialog before building the new one.

The same pattern belongs in the sibling screens that share these handlers: the directory, classify, shelf and content screens. Tests should pin down four things. The refresh completes on each failure path and on a non-200 code. page returns to its previous value after such a failure. The QR loading dialog disappears when the request fails. Calling openLoading twice leaves only one dialog visible.